BookmarksVM, and the other Hilt view models, are contributed to a map keyed by class with lazy class keys, but they lack the Hilt view-model map qualifiers. So the bindings are probably not seen by Hilt's view-model factory. Each view model should resolve through that factory as it expects.

BookmarksVM_HiltModules holds two nested modules. The first has a @Binds @IntoMap @LazyClassKey(BookmarksVM.class) method, binds, that puts BookmarksVM into a Map of ViewModel. The second has a @Provides @IntoMap @LazyClassKey(BookmarksVM.class) method, provide, that returns true and so contributes to a key-set map. Neither carries a qualifier. Hilt's lifecycle machinery probably asks for those maps under the HiltViewModelMap qualifier and its nested KeySet qualifier, so the unqualified entries land in different, unrelated maps. I plan to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. That feels safer than writing my own factory map. It also keeps the @LazyClassKey keys unchanged.

The same fix applies to every *_HiltModules class, including CatVM, BugVM, DetailVM, PricesVM and CommentsVM. In some of them the @Provides module comes before the @Binds one, but the qualifiers still pair the same way. A test should get each view model through the default Hilt factory and check that it resolves.